The battle page class is called GameScreen2. That is easy to confuse with the canvas class GameScreen, which hosts it, and the name says nothing about what the page does. It should be renamed to say it is the in-battle screen. Every user of the class, including tests, should follow the new name, and behaviour must stay exactly the same.

In GameScreen, the canvas checks whether its current panel is a GameScreen2 in two places. In the pointer handler, the check asks whether the player is placing a tower. If so, taps inside the three buttonRects map to keys. When the canvas is hidden, the same check lets it put that panel into state 4, which is paused. Nothing here depends on the name beyond the type tests and casts. So I rename the class itself to BattleScreen, which also renames its file and constructor, and point these two instanceof checks and casts at it. I change no logic.

The rename has to reach every place that names the class. Those include Game, which builds the page, and the static Actor.screen. They also include Tactic and TimerTactic, SpriteLayer, AnimatedEffect, SoldierSprites.releaseUnused, and PausePage, which reaches the static gameConfig. Static uses such as tileSize and gameConfig move to the new class name. Other files probably refer to it as well, so I still need to search the whole project. The existing tests need only the type name changed. They should pass with only that change, but the ones that change cover level setup, tactics and the tech tree, not pausing or placement-button taps.